The upload callbacks between the transfer service, the audio presenter and the playback screens have misleading names: "finish" shows the progress panel, "page changed" shows the failure look, and the error and start methods carry stray numeric suffixes. The names should say what actually happens, without changing behaviour.

Today `AudioPresenter` registers a `TransferService.TransferListener` whose `onStart` calls `listener.onUploadDone()`. Its `onFinish` forwards to `listener.onFinish()`, which in both `AudioActivity` and `AuditionActivity` makes the progress panel visible. Its `onError3` stores the code in `state` and forwards it to `onPageChanged`, which switches the panel to the 重传 failure look. Kicking off the upload goes through `start2`. None of these names describe the event, so readers need comments like "onFinish is what makes it visible" to follow the flow. I could add more comments, but renaming the methods fixes the confusion at its source.

I rename them by meaning: task created, upload started, stage failed, and plain `start`. This has to happen together in `TransferService`'s listener and its callers, `PlaybackListener`, both activities, and the panel comment in `AudioActivity`. Behaviour must not change. The failure path still sets `state` before notifying, and `case 0` still restarts with `audioBean`. The task-created callback still calling `onUploadDone` is odd and needs a separate look. A test should check that a failure code reaches the view unchanged and is kept in `state`, and that upload start reveals the panel.